The codebase is full of casts that no longer do anything. Examples are the (Button) and (ImageButton) casts on findViewById results for the error container's reload and close buttons. Another is casting `this` to an adapter's OnClickItemListener interface that the class already implements. These casts add noise and produce redundant-cast warnings across activities, fragments and adapters. I want them cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In RepositionActivity the reload and close buttons are looked up inside mErrorContainer and then cast explicitly to Button and ImageButton. The date and time adapters get their click listener through setOnClickItemListener, with `this` cast to DateRecyclerViewAdapter.OnClickItemListener and TimeRecyclerViewAdapter.OnClickItemListener. The findViewById casts are probably redundant because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts on `this` are redundant only if the activity already implements both listener interfaces. The calls compile without the cast only if that is true, so I need to confirm the implements clause. Removing the casts changes nothing at runtime, since a wrong type still fails at the same point.

I drop the casts rather than changing field types or adding suppression annotations, because the fields' declared types already carry the intent. The same pattern appears in RepositionOutActivity, FrequencyActivity, ScheduleMissClassActivity, LessonActivity, the Home fragments, MenuAdapter and ProductTourFragment, so I apply it everywhere in one sweep. In ProductTourFragment the Button import becomes unused and should go. There is no new logic to pin down with a test. A successful compile plus a quick check that reload, close and date/time selection still respond is enough.